The program's start in Robolectric does not reliably run as the real app would. The application the manifest names, ShpApplication, is not pinned for this runner. There is also no test that walks the start path: launcher, then welcome pages, then skipping them to reach shopping home. Both are wanted, so a regression on the first screens shows up in an ordinary test run.

ProgramStart is the Robolectric host for the README's start command. It opens the launcher or whatever -Dstart names, then follows started activities. follow() idles the main looper for ten seconds, takes the next started activity and opens it. follow() is private, and the class leaves the choice of application to Robolectric's manifest handling rather than stating it. I want ShpApplication fixed explicitly with @Config(application = ShpApplication.class), since its onCreate sets up what the screens depend on. That includes the Shopping host properties. I also want the doc comment to name it.

A regular test should drive the host instead of copying its logic. It can create ProgramStart, start providers, open the launch intent and expect WelcomeActivity. Then it clicks ignore_button and expects follow() to land on ECShoppingActivity. That test needs follow() to be package-visible, so I drop the private modifier. ShpApplication.onCreate is once-per-process work, so this test probably needs its own JVM. ECSplashActivityTest also needs the host properties reset, and a longer idle for the update check in the lifecycle scope.